The auto-change wallpaper's settings entry point lacks a working screen. The source chooser has no activity of its own, so the settings button in the system wallpaper picker has nothing usable to open. Users need a settings screen that opens the source chooser directly and closes once they tap the source already in use. The tests should reach the chooser the same way the system does, through the wallpaper's declared settings activity. Hosting it in a throwaway activity hides whether that path works.

Right now the test helper `open()` builds a bare `AppCompatActivity` and adds a `ChooseSourceFragment` into `android.R.id.content` itself. Its comment admits why: the fragment's real host activity is missing. So the tests pass even though nothing in the app can show the chooser when the system asks for the wallpaper's settings. I'm adding a `SettingsActivity` that adds the fragment on first creation, skipping the add when `savedInstanceState` is non-null so rotation doesn't stack a second copy. It implements `ChooseSourceFragment.Callbacks`, and its `onSourceRequest` finishes the activity. The wallpaper XML that the activity's comment names probably needs to point at it as its settings activity, and the manifest needs to register it. Both still need a look.

I could just swap `AppCompatActivity` for `SettingsActivity` in the helper. That would only prove the class works, not that the system would launch it. Instead, the helper resolves `MuzeiWallpaperService` through the package manager with `GET_META_DATA` and builds a `WallpaperInfo` from the result. It then reads `getSettingsActivity()` and loads that class by name. Robolectric builds and sets it up. A wrong or missing settings entry in the wallpaper metadata now fails the test. The cast to `AppCompatActivity` via `asSubclass` also fails loudly if the declared activity is the wrong type.

The fragment now comes from `getFragments().get(0)`, which assumes the settings activity holds exactly this fragment first. After that the helper still waits until `sourceViews.size() == 2`. `open()` now throws `Exception` because class loading and `WallpaperInfo` construction can throw checked exceptions. Callers may need their `throws` clauses widened.